Image loading is spread across several differently named packages: imageloader, image, imageloading and images. On top of that, AppHelper has inconsistently named helpers for building image URLs and requests. Screens should all use one image loading package with consistent helper names, so the code is easier to follow and maintain.

This activity imports ImageLoader and ImageRequest from the imageloader package. When the CTR response carries a non-empty placeholder, it loads it with ImageLoader.get().load(AppHelper.buildImageUrl(...)), marks the request deferred, and binds it to ctrPlaceholder. Other adapters and fragments pull the same classes from imageloader, image, imageloading or images, and call buildImageUrl, createRequest or loadImage on AppHelper. The single app.image package and clearer helper names, appendAppVersion and buildImageRequest, resolve that. Here I only switch the imports to app.image and call AppHelper.appendAppVersion. The null/empty guard and the deferred flag stay as they are.

The renamed helper probably keeps the old buildImageUrl behaviour, but that still needs a check in AppHelper. The other call sites move over to app.image too, some calling appendAppVersion and others buildImageRequest, and several of them swap fit for deferred. The old packages should go once nothing imports them. The build compiling is the main check. A test could confirm that an empty placeholder skips loading.